This file imports Function2, ResultKt, StringsKt, Unit, EmptyList, Continuation, CoroutineScope, DebugMetadata and SuspendLambda from packages that don't exist as Kotlin runtime or kotlinx.coroutines packages. Point it at the real Kotlin packages so it resolves and compiles against the standard libraries, as neighbouring classes are being fixed.

This class downloads an m3u8 playlist from a URL and returns its non-tag lines, trimmed, in file order. It is written as a suspend lambda, so it leans on the Kotlin runtime: Function2, Unit, Continuation, ResultKt, StringsKt, EmptyList, DebugMetadata and SuspendLambda. It also needs CoroutineScope from kotlinx.coroutines. Today these are imported from bare, non-standard packages such as functions, result, text, collections, coroutines, concurrent and continuation. So the file only builds if such packages exist, which they probably don't. I'll import them from kotlin.jvm.functions, kotlin, kotlin.text, kotlin.collections, kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.jvm.internal. The ASR flow lambdas and the contacts bridge are getting the same treatment.

The body stays untouched because the class names match and only the packages move. base.ResultCheck has no obvious Kotlin counterpart, so it stays as is and still needs a look. Whether kotlin.collections.EmptyList is reachable from Java at this spot also needs checking. The real test is that the module compiles. A unit test should then feed a small playlist with tag lines and check that the trimmed non-tag lines come back in order.